The map screen has several lifecycle and state bugs. Pressing "show all" repeatedly stacks duplicate goods and car markers on the map, and the app's marker lists keep stale entries after the map is cleared. A failed city lookup shows "无法定位选中城市" but then crashes. A null location fix can crash the location callback's logging. Each city lookup leaves a geocoding search object that is never released, and a lookup that finishes after the user leaves can still move the map and load data. These should all behave cleanly, because they cause crashes, leaks and wrong marker state.

Right now `setLocCity` calls `GeoCoder.newInstance()` on every lookup and keeps only a local reference. Nothing ever calls `destroy()` on it, so each location callback that reaches this path leaks a search object. The object also stays alive past `onDestroy`. I want to hold the current coder in a field. I'll destroy the previous one before creating a new one, and destroy and null it in `onDestroy` next to `locationClient.stop()`. That also stops a stale search from delivering into a torn-down activity. I'm not adding a reuse-one-instance scheme. Replacing the instance keeps the existing call shape and makes sure only one search is in flight.

The geocode listener has a real crash. When `result` is null or `error` isn't `NO_ERROR`, it shows the toast and then falls through to `result.getLocation()`. That is a guaranteed NPE in the null case. An early `return` after the toast fixes it. I'm also gating the map animation and `loadNearbyData` on `active` as well as `ll != null`. A result that lands after the user has left shouldn't touch `baiduMap`. I still need to check where `active` is set and cleared in the lifecycle to be sure it covers this window. In the location listener, the `Log.i` line dereferences `location` without a guard. I'll wrap it in a null check. I'm leaving `locationClient.stop()` where it is so the one-callback-per-start behaviour stays the same.

For the overlays, `onAllButtonClick` calls `initOverlay()` directly, so each press adds another full set of markers on top of the old ones. `clearOverlays()` only calls `baiduMap.clear()`. That means `goodsMarkers` and `carMarkers` keep references to markers that are no longer on the map, and they grow with every re-init. The fix is to call `clearOverlays()` before `initOverlay()` in the click handler, and to empty both lists inside `clearOverlays()`. The comment on `initCarOverlay` that says the list is only ever appended to needs to change to match. I should also look at other callers of `clearOverlays()` to make sure none of them relies on the lists surviving a clear, for example a marker-click lookup.

Tests should pin down a few things. Pressing show-all twice leaves the same marker count on the map and in both lists as pressing it once. A geocode result that is null or an error shows the toast and doesn't crash or move the map. A null location in the callback doesn't throw. Calling `setLocCity` twice destroys the first coder. After `onDestroy`, the coder is destroyed and a late result doesn't animate the map or load data.